The shop screen calls the support action bar and implements its page-change listener through short, unclear one-letter method names instead of the library's public API. They should use the real support-library names so the code is readable, compiles against the library, and the listener callbacks actually fire.

In ShopActivity the toolbar setup calls getSupportActionBar().a(14), and the anonymous page-change listener overrides a(int position), which stores currentPage so the auto-scroll continues from the page the user swiped to, and b(int value), which does nothing. Those names do not match the public ActionBar and ViewPager.OnPageChangeListener API, so the @Override annotations probably fail against the real library, and the listener might never receive its callbacks. The fix is to rename them to setDisplayOptions(14), onPageSelected and onPageScrollStateChanged, keeping the bodies and the value 14 as they are.

The same renaming is going on in ScanUtils, SwapPager, ExpandableTransitionPager and PreviewActivity, and I should keep the names consistent with those files. The listener probably also needs onPageScrolled, which I still need to check outside this hunk. A test should swipe to a page and confirm that the next auto-scroll tick moves on from that page.